The recharge record list adapter is hard to read and maintain because its parameters and locals carry meaningless names such as context1, list, obj, i, viewgroup, linearlayout, imageview and textview through textview2. Anyone touching the row-building logic has to trace each findViewById call to learn which text field holds the name, the amount or the time. I want the adapter to use names that say what each value is. This is part of the same cleanup across the other list adapters. The list must look and behave exactly as it does now.

Right now RechargeRecordAdapter takes a Context named context1 and a List named list and copies them into the items and context fields. addPage casts its argument, called obj, to SimpleLoadContent and appends the content to items. getItem and getItemId take an int named i, and getView takes i, view and viewgroup. Inside getView it inflates record_item when there is no recycled view. It gives even rows the deep_item background and odd rows white. Then it fills span1 with the item's name, span2 with the money plus the yuan character, and span3 with either the time or the fail time. The choice depends on whether getTime is non-null and non-empty, and the same check picks the success or fail icon and the record_text or record_text_red style. All of this logic is fine. The trouble is that the names say nothing, so three TextViews called textview, textview1 and textview2 have to be matched to their ids by hand.

I'll rename along the lines of the sibling adapters. The constructor parameters become context and items, matching the fields, which means the assignments need explicit this qualifiers. Without them the parameters would shadow the fields and the fields would never be set. That is the one place a rename could change behavior, so I'll check it carefully. addPage's parameter becomes pageData, and every int index becomes position. viewgroup becomes parent. The views get names from what they show: itemLayout for the record_item container, statusIcon for record_label, and nameText, moneyText and timeText for span1, span2 and span3.

I could go further here. I could pull items.get(position) into one RechargeItem local, since it is cast and fetched up to five times. I could also add a view holder, or use TextUtils.isEmpty for the time check. Those would be reasonable, but they go past a rename. The other adapters in this cleanup keep their structure too, and BookstoreAdapter3 still keeps its redundant early assignment of a new ArrayList. Mixing restructuring into a naming pass makes it harder to confirm that nothing changed. So I keep the expressions as they are, including the repeated casts, the StringBuilder concatenation, the inflate call with a null parent, and the getResources().getColor calls.

No edge cases are really new, but I will keep the existing ones intact. The row background alternates on position % 2 == 0. A time of null or an empty string sends the row down the fail branch, which sets the red style and uses getFailTime. The recycled view is reused without resetting anything that isn't set on both branches, and since both branches set the icon, the style and the time text, a reused row stays correct.

Nothing outside this class should need changes. Parameter names are not part of the method signatures, and callers pass arguments by position. The fields keep their names and the overridden methods keep their types. The same pass is being applied to the bookstore and specials adapters, so the naming should match theirs: position, parent and pageData.

A test should build the adapter with a small list of RechargeItems and check a few things. It should confirm that getCount and getItem reflect the list passed to the constructor, which proves the this-qualified assignments took effect. It should confirm that addPage appends the page content. It should check that getView for an item with a non-empty time shows the name, the amount with the yuan suffix, the time and the success icon. For an item with a null or empty time it should show the fail time and the fail icon. It should also confirm that even and odd positions get the two different background colors.